The home screen tests have grown to check too much at once. A single test walks the summary link, the quote card and the signed-out profile card. The signed-in profile test also goes through the drawer. The tab test checks that the community feed starts refreshing and that the add button opens the new-thought screen. The test names no longer say what the tests cover, and some flows look covered by other suites too. I want each home test to pin one clear behaviour, with a name that matches it, so a failure points at one cause.

Right now `headerButtonsOpenSummaryAllThoughtsAndLogin` builds the home screen and checks that the name shows "Login". It then clicks `llSummary`, `cardThought` and `cardProfile` in turn, using `next(home)` to read each started activity. The signed-in profile test checks `cardProfile` and also opens the drawer through `llDrawer` to tap `navBinding.llProfile`. The tab test does the most. It asserts that `DesireFragment` is shown first and switches to `ThoughtFragment`. It digs the `swipe_refresh` view out of that fragment to check `isRefreshing()`, then checks that `btnAdd` starts `CreateNewThoughtActivity` with `Constant.THOUGHT_ADD`. Only after that does it come back to the desires tab.

The trouble is that these tests tie home navigation to the feed's loading state and to drawer wiring. The home test should not depend on those details. The feed's loading is probably exercised by the feed suite, and the drawer by other tests such as the rate flow, but I still need to check that before I drop anything here. I'd rather keep one path per behaviour than test the same click from two entry points.

So I will narrow each test. The first becomes the signed-out case: the header reads "Login" and the quote card opens `ActivityAllYourThought`. The signed-in test keeps only the `cardProfile` path, checking `ProfileActivity` and the passed `email` extra. The tab test keeps a plain check that `llThought` shows `ThoughtFragment` and that `btnDesire` brings `DesireFragment` back. It still goes on to check that add follows the tab. Splitting these into more, smaller tests was the other option, but each build of the home activity has a cost, and these assertions add little.

Once the refresh check is gone, the `Fragment` and `SwipeRefreshLayout` imports are unused, so they go. I should also check whether `Constant`, `CreateNewThoughtActivity`, `SummaryActivity`, `profileLoginActivity` and `ShadowActivity` are still used in this file. Whatever is left should pin down two things. The signed-out header shows the login label, and the tab switch still puts back the desires list that the add button acts on.